Several click listeners that open settings screens each repeat the same start-activity-then-fade-transition code. That makes the fade between screens easy to get wrong or drift when a new screen is added. The goal is one shared way to open a screen with the app's standard fade, with behavior unchanged.

Right now e_2 here casts target to HomeActivity, starts AdvanceSettingsActivity, and then calls overridePendingTransition with R.anim.mainfadein and R.anim.mainfadeout. The same two calls are copied into b_2, c_2 and d_2 in this package and into another e_2 in the rate package. Those copies differ only in the activity and the destination class. I'll pull this into a top-level openScreen(activity, screen) in this file. It takes a plain Activity, so HomeActivity and AdvanceSettingsActivity callers can pass themselves directly. A base class or an extension on the listeners would be a poor fit, because these are unrelated View.OnClickListener classes.

Each caller then shrinks to a single openScreen call. In b_2 and the other e_2, the shared activity/screen locals go away. The rate-package file needs an explicit import, while same-package files don't. Files whose last use of Intent or R disappears drop those imports. c_2 still uses R for its switch drawables, so it keeps R. A test should check that each click starts the expected activity class and applies the same fade pair as before.